The user search on the rule screens (SYC2100) lists a user wrongly when he belongs to more than one operating unit and to an operation group in each of them. He should appear exactly once per operating unit, and each row should show the operation group that belongs to that unit, not the group of another unit. Administrators rely on this list to see which group a user acts under in which unit.

The user list on SYC2100 probably comes from a query that joins a user's operating-unit roles (UOR_USR_OU_ROLE) with his operation-group associations (OUA_OG_USR_ASSOC) and the group details (OGD_OPER_GRP_DTLS). My guess is that the group is matched to the user but not to the unit of the role row. With one unit and one group nobody notices. With two units and two groups each unit would pair with both groups, giving four rows, and half of them would name the group of the other unit. I still need to read the actual query to confirm this before I change it. The fix I plan is to add a join condition so that the group's operating unit equals the unit of the role row. A DISTINCT, or dropping duplicates in Java, would bring the count down but would still leave a row that shows the wrong group, so it does not solve the problem.

An open case is a unit where the user has no group. I don't want the test to decide what happens there, so it should only cover a user with one group in each of his two units. The test creates sycgrp with a role in unit 2 in addition to what Fixtures.user gives him, and I assume that is unit 1, which I need to check. It adds 'SYC Head' in unit 1 and 'SYC Branch' in unit 2, links the user to both, and posts the search. It then asserts exactly two rows and that each row's operGrpName matches its ouId.